When ad rows in the jobs list are recycled, the old banner is only detached, not destroyed, so earlier ads may keep running or hold resources. A recycled ad row can also show the ad unit meant for a different slot. Job rows without a favorite option may still respond to taps with the previous item's favorite action. Recycled rows should show only their own ad and behaviour.

Right now `bindAd()` calls `removeAllViewsInLayout()` on `adContainer` and then builds a new `PublisherAdView`. The old `PublisherAdView` is never destroyed, so its loading and refresh work probably keeps going after it is off screen. To fix that I go through the container's children before clearing it and call `destroy()` on each `PublisherAdView`. The ad unit is picked with `adIndex`, which is shared across the adapter and is probably set as a side effect of `getItemViewType`. Once the user has scrolled, it may hold the value for whatever row was asked about last, not this holder's row. Rather than add a separate index calculation, I call `getItemViewType(getAdapterPosition())` again so the existing logic resets `adIndex` for this position. I skip the call when the position is negative, which means no position.

In both item binders, the branch with no favorite icon clears the drawable but leaves the click listener in place. I also set the listener to null there, so a recycled view no longer calls `onFavoriteClicked` for an item that is gone. A test should bind an ad holder twice and check that the first banner is destroyed. It should also check that each position gets the ad unit from its own index, and that a non-favorite item's icon has no click listener after recycling.